The settings screen's setup code calls the support library through single-letter methods such as `a(true)` and `.a(...).a()`. It also uses status-bar and theme-colour helpers whose names no longer match the rest of the activities. Readers can't tell what each call does. It should read with the real support-library API names and the shared helper names, so it is consistent with the other activities.

In `onCreate`, the action bar's up button is turned on through `actionBar.a(true)`. The settings fragment is added and committed through `.a(R.id.fragment_container, new SettingsFragment()).a()`. The status bar is tinted with `StatusBarColorHelper.setStatusBarColor` and `AppUtils.getAttrColor`. The search, album editor and other settings activities are moving to `setDisplayHomeAsUpEnabled`, `add`/`commit`, `StatusBarColorHelper.applyStatusBarColor` and `AppUtils.getThemeColor`. This file should match them, otherwise it stops compiling against the renamed helpers. I only rename the calls. The `savedInstanceState == null` guard and its comment stay exactly as they are, because it is what keeps a recreated activity from stacking a second `SettingsFragment`.

The helper renames are probably done in their own files, so I still need to check that `applyStatusBarColor` and `getThemeColor` exist with the same signatures. A test should confirm three things. The up arrow appears. Only one `SettingsFragment` is in `fragment_container` after rotation. The status bar takes `colorPrimaryDark` from the theme.